When the ringing alarm screen is closed, the clock's wobble animation keeps running. It repeats forever and still holds the destroyed screen's clock view. It should stop when the screen goes away, so it stops wasting work and stops keeping the dead view alive.

Right now `animateClock` builds a local `ObjectAnimator` that rotates `binding.activityRingClock` through 0, 20, 0, -20 and back to 0. It uses an 800 ms duration and an infinite repeat count. The reference goes out of scope as soon as the method returns, so nothing can ever cancel the animator. An infinite animator stays registered with the animation handler after `onDestroy`. It keeps ticking and keeps the target view, and through it the activity, from being collected. I'll make the animator a field and call `cancel()` on it in `onDestroy`, next to `dismissAlarm()`. I'm choosing this over a lifecycle-aware wrapper because it is the smallest change that fits how the class already manages `mediaPlayer`.

Edge case: if `onDestroy` can run before `animateClock` has assigned the field, `obj.cancel()` would throw a null pointer exception. I still need to check where `animateClock` is called, and probably add a null check. A test should destroy the activity and confirm that the animator is no longer running.